The HTTP client's in-memory cookie jar keeps sending cookies after they have expired. Once a server-set cookie's expiry time passes, it should stop going out with requests and should no longer sit in the store, so stale sessions and flags are not replayed to the host.

Right now `loadForRequest` looks up `cookieStore` by `url.host()` and hands back every cookie in that host's map. It never checks `expiresAt()`, so an expired cookie stays in the map and keeps going out until the server overwrites it. The fix belongs here because this is the one place cookies are read, and it already holds the `cookieStore` lock. While building the result list I walk the host's cookie values with an explicit `Iterator`. Any cookie whose `expiresAt()` is earlier than `System.currentTimeMillis()` gets dropped with `it.remove()`, and every other cookie is added. Removing through the iterator avoids a `ConcurrentModificationException`. Doing it in the same pass also prunes the store, rather than just filtering a copy and leaving dead entries to pile up.

The comparison is strict less-than, so a cookie whose expiry equals the current millisecond still gets sent. I'm not changing the null-host case: it still returns an empty list. A host map that ends up empty after pruning stays in `cookieStore`, which does no harm. A test should store one expired and one live cookie for a host, then check that only the live one comes back and that a second load still doesn't return the expired one.